The video player view still depends on local copies of the audio-capabilities classes kept in the `unnamed` package, alongside the ExoPlayer library it otherwise uses. Audio format support should instead be detected through the ExoPlayer library's own audio-capabilities API. That way the player and its renderer builders share one `AudioCapabilities` type, and the duplicate code no longer needs to be maintained.

Right now `VideoRootFrame` imports `AudioCapabilities` and `AudioCapabilitiesReceiver` from the `unnamed` package. It implements the nested `AudioCapabilitiesReceiver.AudioCapabilitiesListener` interface and overrides `onAudioCapabilitiesChanged(AudioCapabilities)`. The renderer builders are being moved to `com.google.android.exoplayer.audio.AudioCapabilities`. If this class keeps passing the local type, the two will no longer match. So I switch its imports to the library's `audio` package, while `Cue`, `DashRendererBuilder` and the other `unnamed` imports stay as they are.

The library's receiver names its callback interface `Listener` rather than `AudioCapabilitiesListener`, so the `implements` clause changes to `AudioCapabilitiesReceiver.Listener`. I also update the comment above the callback. The method name and parameter stay `onAudioCapabilitiesChanged(AudioCapabilities)`, so the body shouldn't need edits. I still need to check that the receiver's construction and `register()`/`unregister()` calls in this class fit the library's signatures. I also need to check whether anything else references the `unnamed` audio classes before deleting them. I'm not adding an adapter around the old interface, because that would keep the duplicate alive. A test should confirm that a capabilities change still reaches this view and triggers the player to be rebuilt, and that the value passed to the renderer builders is the library type.